The device names screen loads its list divider through an unclear helper call, `b0.a_2.d(...)`. Nobody can tell what it does or whether it handles older Android versions. The divider drawable should be loaded through the standard support-library API so the code is readable and maintainable.

In `DeviceNamesFragment`, the view setup looks up the `lead_list` RecyclerView and gets `R.drawable.lead_list_divider` by calling `b0.a_2.d` with the RecyclerView's context. It then wraps the drawable in a `DividerDecoration`. The name `b0.a_2` is unclear, and I can't tell from here whether it does anything beyond a plain drawable lookup. I'm replacing it with `ContextCompat.getDrawable` from androidx.core, which takes the same context and resource ID and returns a `Drawable`. That means the argument order and the way `dividerDrawable` is used stay the same, and it handles theme-aware loading across API levels.

I'm not switching to `context.getDrawable` directly, because that needs a newer API level. The only other change in this file is importing `androidx.core.content.ContextCompat`. Whether other code still uses `b0.a_2` needs a separate look. A test should check that the list still shows the divider decoration between device name rows.